In the pager scrolling code, `scrollToIndex` and its callers use opaque type names such as `iv0`, `jl0`, `q6`, `ar0` and `a4`. That makes the scroll-to-page path hard to read and review. These types should have descriptive names throughout, with behaviour left exactly as it is.

`scrollToIndex` takes an input scope, a scroller, a target index, an offset and an animation spec. From those it builds a pager scope, coerces the index and computes a pixel distance from page size and delta. It clamps the result between `scroller.h` and `scroller.g`, adds the offset after the clamp, then animates with a float holder and a block object. Apart from `Int` and `Float`, every type in that signature is an unclear short name. The same types recur elsewhere: `FlingDecayAnimation` implements `iv0`, `measuredSize` takes a `jl0`, and `animateValue` uses `ar0`. So I rename the types themselves rather than putting explanatory comments at each use.

I map `iv0` to ScrollByScope, `jl0` to PagerScrollState, `q6` to AnimationSpec, `ar0` to FloatRef and `a4` to AnimateToPageBlock. Since these are type renames, every referencing file has to move together, including the static calls on `jl0` in the launched tasks. Member names such as `j`, `p`, `l`, `h` and `g` stay as they are. The arithmetic is untouched, so the clamp-then-offset order is preserved. A build plus the existing pager scroll tests should be enough to show that nothing changed in behaviour.